Test classes that need a view keep copying the same lines: store a form with no entity type and some controls, build a show parameter for that form id, then open it. Several tests have their own private open helper for this. The test host should offer this as one step so that each test can open a view in a single line. Also, the form config helper takes a form id it never needs.

Right now ControlTest has a private open(Control...) helper. It calls TestHost.putForm("demo_ctl", null, controls), creates a FormShowParameter, sets the form id and calls TestHost.open(p). EditorsTest, LeafControlsTest, TreeViewTest and BuildersTest do the same thing, each with its own form id. OperationEventsTest does it inline. The right fix is a TestHost.open(String formId, Control... controls) overload that stores the form bound to no entity type and then opens it by id. The existing open(FormShowParameter) stays for tests that need to set up the parameter themselves. ControlTypesTest is one of these, since it builds its own layout. Keeping the per-class helpers and only sharing a base class would leave the duplication in place, and TestHost is already where putForm and open live.

With the helper in place, the two call sites in ControlTest can call TestHost.open("demo_ctl", ...) directly, and the FormShowParameter import goes away. Calling it with no controls, as in OperationEventsTest, has to behave like the old putForm(formId, (String) null). I should check that the varargs call doesn't clash with the putForm overloads. While I'm in TestHost, config(formId, entityTypeId) never uses formId, so I'll drop that parameter and update its callers. The existing tests should pass unchanged, which shows the metadata wiring and the size-limit behaviour are the same as before.